The three public helpers in RingtoneSelectPermissions, setAsRingtone, setAsNotification and setAsAlarm, take parameters named wl and b. Callers and maintainers cannot tell from the signature that these are the ringtone to apply and a flag passed on to the activity. The argument spacing is also uneven across the three methods. This is worth fixing because the methods are called from elsewhere and are being kept in step with the edit-screen counterparts that are getting the same treatment. Behaviour must not change. That includes the permission checks, the deferred action objects, the request codes 6, 7 and 8, and the calls on the activity.

Each of the three methods works the same way. If PermissionChecks.hasPermissions fails for its write-settings permission and Settings.System.canWrite also returns false, it stores a pending action built from the activity, the RingtoneInfo and the boolean. It then launches the MANAGE_WRITE_SETTINGS screen for this package and returns. The three methods use request codes 6, 7 and 8. If either check passes, the method calls setRingtone, setNotification or setAlarm on the activity directly. The only problem is readability. The parameters wl and b say nothing about their roles, and the spacing in the argument lists differs from line to line.

I'm going with ringtone for the RingtoneInfo parameter. The manager activity already calls its local RingtoneInfo ringtone, so the name matches existing usage. For the boolean I'm using setActive. Within these methods the flag only gets forwarded to the activity and the action constructors, so the name is my best reading of its purpose. I should check what the activity's setRingtone, setNotification and setAlarm actually do with it before I settle on the name. In the same pass I'm normalising the argument spacing. I'm deliberately not merging the three near-duplicate methods into one parameterised helper. Each one stores into a different static field, builds a different action class, checks a different permission constant and uses a different request code. A merge would be a structural change, not a clarity fix, and it would be harder to review.

Because these are parameter renames only, callers are unaffected: Java binds arguments by position. The RingtoneAction, NotificationAction and AlarmAction constructors receive the same values in the same order. One detail needs care. The permission constants are paired oddly: ringtone uses writeSettingsPermissionC, notification uses B, and alarm uses A. The edit-screen counterpart pairs them the other way round, with ringtone on A, notification on B and alarm on C. I'm keeping those pairings exactly as they are here, and the request codes too. The result handler probably routes on 6, 7 and 8. Alongside this, other files are renaming the RingtoneInfo fields hf to uri and hg to path, and renaming the int parameter in the edit-screen helpers to message. I'll check that nothing in this file still refers to the old field names.

Tests should pin down unchanged behaviour. With write-settings access granted, each method should call the matching activity method with the same RingtoneInfo and flag. With access denied, the matching pending field should be set and the activity should be started for result with code 6, 7 or 8. Once settings access comes back, the pending action should run with the original arguments.